When the CPU measurement has no overall "cpu" entry, for example because reading /proc/stat failed and left the result empty, the CPU processor crashes on a null unboxing. It should skip that round and publish no CPU_USAGE result.

Right now the loop computes totalCpuUsage from calculateLoadBetweenMeasurements(preCPUStat, postCPUStat) and passes totalCpuUsage.get("cpu") straight into data.putInt. putInt takes a primitive int, so when the map has no "cpu" key the auto-unboxing throws a NullPointerException. The existing comment even admits this happens when /proc/stat could not be read and the map came back empty. I think one failed read should cost one sample, not the whole processor.

I'll read the value into an Integer first and continue the loop when it is null. That way no Bundle with a made-up value reaches the Bus and the next iteration can still measure. Sending 0 instead would be wrong, because it looks like a real idle reading. I'll also reword the comment to say no result is sent. A test should feed a measurement that has no "cpu" entry and check that no CPU_USAGE event is sent and nothing throws. A second test should check that a normal measurement still posts its value.